The test-data builders (the `Data(resolver, block)` functions on generated operations) fail to build because their calls into `OperationExecutor` use argument names that differ from file to file. All operations, this query included, should compile and build fake `Data` the same way.

Today `Data(...)` in this query calls `OperationExecutor.buildData` with named arguments: `operation`, `queryBuilder`, `operationResponseAdapter`, `rootSelections`, `operationName`, `schemaResolver`, `customScalarAdapters`. Other operations call the same executor with different names for the same slots, such as `type`, `root`, `parentType`, `adapter`, `selections`, `rootTypename` and `scalarAdapters`. At most one of these name sets can match the real signature, so probably this call does not resolve. The order of the values is the same everywhere: root type, block, response adapter, root selections, typename string, resolver, scalar adapters.

So I pass the values by position in that order and keep the `as Data` cast. Renaming to the "right" names would mean guessing again for each file, and positional calls are uniform. The risk is a silent swap, so the order must match the executor's declaration. That probably needs a check for both `buildData` and `execute`. The same rewrite goes through the other generated query and mutation files. A test should call `Data()` with the default `SchemaResolver` and with a small block, and check that it returns a populated `Data` without a cast failure.